Choosing a printer session and asking to bring it to the front, and the automatic bring-to-front in manageAppletComponents for non-printer sessions, raise the wrong display window or none at all. Selecting session N should raise session N's own display window, so users see the session they picked.

The bring-to-front handler reads the selected row from lcPrinterSessions and passes that row index straight to sessNevigator.bringToFront. manageAppletComponents does the same with its loop index iInd once isPrinterType says the entry is not a printer. Display windows are not keyed by session index, though. As I understand startDisplaySession, it registers each session's windows in blocks of ten, so session N's window is probably at N*10. Passing the bare index hits another session's slot, or a slot with no window.

The simplest fix is to convert at both call sites by multiplying the index by ten, matching how the windows are numbered, rather than changing the navigator or the registration scheme. Other bringToFront callers still need checking for the same raw-index mistake. A test should select session 1, or any session above 0, and confirm that its own window comes to the front. Session 0 can't show the bug, because 0*10 is still 0.